The screens still cast every findViewById result to its widget type by hand, even though the lookup now infers the type from the assignment target. The build and lint probably flag these redundant casts. The lookups should read cleanly without casts, with no change in behaviour.

In TranslateActivity's onCreate, etText, tvTranslation, btnDirection and btnFavorite are each assigned from findViewById with an explicit cast. The same pattern appears in FavoriteActivity, HistoryActivity, their row adapters and ListScreensTest. Since findViewById returns a generic View subtype inferred from the target, probably because the compile SDK is new enough, these casts add nothing but noise and warnings. I drop them wherever the result goes straight into a typed field or local. I keep the explicit cast where the result is dereferenced inline with no typed target, such as the test's ((ListView) activity.findViewById(...)).getAdapter(), because inference has nothing to work from there. The click-listener loop only needs a View, so it stays as it is.

This is purely a source cleanup. The view ids, the types and the order of lookups all stay the same. No new test is needed. The existing Robolectric checks on list counts, row text and label visibility should still compile and pass, and that confirms nothing moved.